Replies from the watch for the AI watch command group 496 never reach AiWatchState, so a caller blocked on a voice request waits until it times out. The 0xAB01 reply should mark the state successful and wake whoever is waiting on voice.

Today AiWatchState only holds status and the enableWaiters, statusWaiters and voiceWaiters lists. Nothing in the class turns a group 496 reply into a signal. A request that parks on voiceWaiters probably depends on some other code to release it, and that path still needs a look in the dispatcher. I will give AiWatchState its own handlePacket(byte[]) that reads the two-byte command from data[2] and data[3]. On 0xAB01 it sets status to 100000 and calls CountDownLatchUtil.mySignal on voiceWaiters. This matches how DrinkWaterSetter, TrackNavigationState and AIAgentMemoSyncSession are being changed, so the dispatcher can hand each group to its owner the same way.

Unknown commands fall through and do nothing. enableWaiters and statusWaiters get no case for now. The dispatcher's 496 branch has to call this method. A test should check that an 0xAB01 packet sets status to 100000 and releases a voiceWaiters latch, and that any other command leaves both unchanged.